AccountManager's public accessors carry a stray "m" prefix (getmCount, getmUserNames), and the login-type values it uses are bare numbers such as -2, -3 and -1, with a misspelled "loginTyps" parameter. Callers should get conventionally named accessors and readable login types, without any change in behaviour.

AccountManager's getmCount returns saveAccounts.size(). getmUserNames builds a list of account names. These are called from LoginHeadFragment, ChangePwdFragment and the test helpers, including this account-screen test, which waits on the first saved user name and on the saved-account count. The "m" is a member-field prefix that has leaked into method names, so I'm renaming them to getCount and getUserNames. Keeping deprecated aliases isn't worth it, because every caller is inside the project and the rename is mechanical.

While I'm in the class, I'm replacing the magic login types with named constants from LoginTypeConstants: -2, -3, 2, 1 and -1 become tryLogin, recoveryCodeLogin, facebook, google and defaultType. I'm also fixing the loginTyps spelling. The constants must carry exactly those values, and that still needs a check. Any caller I miss will fail to compile. The existing tests already cover the renamed calls, so they pin down that the behaviour is unchanged. In this file, that means two waitFor expressions switch to the new names.